LaunchPermissionManager opens the bundled "ss.properties" asset to load its properties but never closes the stream, so every initialization leaks a file handle. Its singleton field is also not safe to publish across threads. Both need fixing so startup stays tidy and predictable.

Right now the code creates an empty Properties, then calls properties.load directly on the stream returned by getAssets().open("ss.properties"). Nothing holds a reference to that stream, so it is never closed. If the file is missing, the IOException is caught and printed, and properties stays empty, as the comment intends. I want to keep that behaviour. Putting the stream in a try-with-resources block inside the existing try closes it whether or not load succeeds. An IOException from open, load or close still goes to the same catch. This is neater than a manual finally with a null check.

The static instance field is probably set through lazy double-checked initialization. Without volatile, another thread can see a half-built object. Marking it volatile fixes that without touching the getter, though I should still check the getter's locking. A test should confirm that a missing asset still yields empty, non-null properties.